The game cannot get past startup. The main canvas never sets up its own state: there is no sound player, no shop entries, no menu or label text, no music file list and no loaded images. The first frames fail quietly and nothing usable appears. I want the canvas to come up ready: full screen, with the saved sound setting restored, the shop offering each unlockable, and every menu and label in place. Then the title menu shows and a new game can be started and played. That matters because nothing else in the game can be reached or tested until it works.

Right now the canvas declares many fields and never fills them in, including loader, items, audio, flags, the menu label arrays, bgmFiles and itemTable. paint swallows any exception and ends the frame, so a null field shows up as a screen that stays blank instead of a crash. That is why nothing appears. The fix is a constructor that sets all of this up before the first paint. I want the setup in the constructor, not spread across lazy checks in paint, because the painting and input code probably assumes these fields are never null.

The sound choice is stored as an int in Storage record 1. I read it only when that record exists and fall back to 0 otherwise. An IOException is printed and the default is kept, so a damaged record never blocks startup. The shop entries must be created in the same order as the actions onResult grants, because the index is the only link between a purchase and what it unlocks. From one list of goods I build each MenuItem and two strings per good, a prompt and the plain name, in soundNames at 2i and 2i+1. The full-version entry, index 5, takes 2 in place of 1 in one constructor argument; that difference is deliberate. The text tables get plain literals. The main menu has seven entries. Before them come flags and expMultiplier set to 1, after them empty stock data, and last of all loadImages, once everything it might read is set.

Reaching a playable map also depends on two fixes elsewhere. MidiPlayer needs the content type "audio/midi", and Step must take its level from row[3] in loadStats. I'll drive the game with tests in a headless emulator. One test checks that the title phase (4) is reached and that the help page wraps: right goes from 0 to 1, and two lefts land on 6. Another starts a new game, closes the opening dialog and checks that holding up moves the leader.